The model enums, TollType among them, build their cached `$ENTRIES` through an unclear helper, `ComposeUiUtils`, imported from an `unnamed` package. A UI utility has no place in core transport models. The enums should build their entries list from the standard Kotlin enum entries API, and they should do it consistently.

Right now TollType fills its static `$ENTRIES` with `ComposeUiUtils.enumEntries(values())`. It imports both that helper and the `EnumEntries` type from an `unnamed` package. `getEntries()` returns that cached value. The other model enums do the same. ApDispatchers is the exception: it calls a differently named `entriesOf`, so the helper surface is already inconsistent. Kotlin ships `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which do exactly this job. I'll point the imports there and call `EnumEntriesKt.enumEntries(values())`, and I'll do it in every enum that uses this pattern, not only in TollType.

The return type of `getEntries()` stays `EnumEntries`. Callers should only need the import to change, but I still need to check whether anything else references the `unnamed.EnumEntries` type directly. The UNKNOWN constant and declaration order are untouched. A test should check that `getEntries()` lists every constant in declaration order and equals `values()`, including UNKNOWN.